Null-check calls in this loader, and in its sibling document sources, go through an unclear helper (`Intrinsics.f`, `Intrinsics.e`, `p_2.f`) whose intent is not obvious. The checks should use the standard Kotlin intrinsics, so readers can see what each check does and the code is consistent across the document sources.

Right now ClientDocumentLoader imports `Checks.Intrinsics`. It calls `f` on the constructor argument and on both `fetchDocument` parameters, and `e` on the value returned from `y_2.z(model)`. From the call sites and the message strings, `f` is probably a parameter null check and `e` an expression-value null check, matching `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Sibling classes use the same pattern through `Sv.p_2`, which also has an `a` used as an equality check, probably matching `areEqual`. I'll map each one-letter call to its descriptive name and switch the import. A wrapper alias would keep the vague names, so I won't add one.

The messages, including "just(...)", and the order of the checks relative to `super` stay exactly the same, so behaviour should not change. Before relying on that, I still need to confirm that `f`, `e` and `a` really have those semantics. Other files that call these helpers need the same edit. A test should pin that a null `model` or `docType` still fails with the parameter name in the message, and that a valid map is emitted unchanged.